The Oracle database provider does not say whether the connected user may create or modify an object of a given type in a schema. It answers as the generic provider does, so the tool can offer actions that Oracle will then refuse. The answer should follow the session's actual Oracle system privileges. A database that lacks Oracle's privilege view should keep behaving as it does today.

BaseOracleDatabase inherits hasPriviledge(type, schema, action) from its base class. That base answer knows nothing about Oracle's model, in which CREATE TABLE covers your own schema and CREATE ANY TABLE or ALTER ANY TABLE covers other schemas. I plan to override it in the Oracle class and read SESSION_PRIVS through queryDictionary, which this class already uses for dictionary lookups. A null schema, or one whose name matches getDefaultSchema() ignoring case, counts as the user's own. A non-CREATE action on your own objects needs no privilege and returns true without querying. Otherwise the needed privilege is built from the type and compared, ignoring case, against each row. Every session holds CREATE SESSION, so an empty result means the view is really absent and I fall back to super. If the query throws a DBException, I log a warning and return false.

The test runs against a non-Oracle JDBC database. First, with no SESSION_PRIVS, CREATE in another schema must be allowed. Then it creates the table with CREATE SESSION, CREATE TABLE and ALTER ANY TABLE rows. It checks that own-schema CREATE TABLE passes, cross-schema CREATE fails, cross-schema MODIFY passes, and CREATE SEQUENCE fails.